When a video is saved from the landscape video player, the download runs on its own, outside the downloader the rest of the app uses. As a result, it is not tied to the app's download group, and it is not cleaned up when the background service clears downloads after the task is removed. The video player's "save video" should go through the same app-wide downloader and group as other downloads. The user-visible behaviour should stay the same: a percentage progress display, a "Video saved" toast on success, and a "Download failed" toast with the partial file removed on failure.

Right now the save path in Video_Player builds a separate okdownload DownloadTask for the video URL. It targets the chosen directory and a sanitised, timestamped filename, and it enqueues with a DownloadListener1. Progress is computed by hand from currentOffset and totalLength, and it falls back to 0 when the length is unknown. In taskEnd the code clears the downloading flag and hides txtDownloadProgress. It then shows "Video saved" if the cause is COMPLETED. Otherwise it deletes the task's file, if there is one, and shows "Download failed".

The problem is that this task lives outside the app's shared downloader. Whatever BackgroundService does to clear pending downloads when the app's task is removed can't reach it, so a save started here can outlive the app and leave a stray partial file. I want the player to hand its request to the downloader that AppController exposes. I'll put the request in AppController.downloadGroupId, since that is probably the group the service clears. I'll also add a short comment saying so, because otherwise the group ID looks arbitrary.

I'll switch to a Fetch Request built from the URL and the full path of new File(dir, name). The filename logic stays as it is. I'm assuming the shared downloader's enqueue takes a request plus a FetchListener. That needs checking in AppController, and so does whether a listener registered per request only receives events for that request or for everything in the downloader. If it sees every download, another save in the same group could drive this screen's progress text, and I'd need to filter by request ID. For progress, Fetch already reports a percentage, but it can be -1 when the total size is unknown. I'll clamp it with Math.max(..., 0) so showProgress never sees a negative value, which matches the old fallback to 0.

The end states split into onCompleted and onError. Both reset downloading and hide the progress view. The error path deletes the file at download.getFile() before the failure toast. A FetchListener also has cancel, remove, delete, pause and other callbacks. If the service removes the group mid-download, probably none of the two handlers above run. The downloading flag would then stay true and the progress text would stay visible while the activity is alive. I should check how the listener interface is being satisfied and decide whether cancellation needs the same reset. I also need to confirm the callbacks arrive on the main thread, because they touch views and show toasts.

Beyond this file, the okdownload dependency may become unused once nothing else imports it. AppController needs the downloader field and group ID to exist. A test should check four things. A successful download shows "Video saved" and hides the progress view. A failure deletes the target file and shows "Download failed". Unknown-length progress renders as 0 rather than a negative number. The request is enqueued with AppController.downloadGroupId.